The skin configuration item, like the markup, theme and application items, still downcasts the results of descriptor home lookups. Examples are the descriptor returned by find and the array built from findAll().toArray. These casts look like they are left over from before the homes returned properly typed results. They add noise, they can produce redundant-cast warnings, and they make the code look as if the lookup types were uncertain. I want the skin item to read the typed results directly, with no change in behaviour, so it matches the other configuration items being tidied up in the same pass.

SkinItem looks up skin descriptors in four places: the static reference lookup by oid, createAll, the two branches of locate (by objectID, then by the unique-name OID), and the re-read after the create command. In each place it fetches the home from ResourceHomeFactory, casts the home to SkinDescriptorHome or SkinDescriptorInternalHome, and then casts the lookup result again. That means a (SkinDescriptor) cast on find, and a (SkinDescriptor[]) cast on findAll().toArray(new SkinDescriptor[0]). Both result casts only restate what the typed API probably already guarantees.

The cause seems to be that these homes now declare typed results. Probably find returns SkinDescriptor, and findAll returns a collection parameterised on SkinDescriptor, so that the array overload of toArray already yields SkinDescriptor[]. The parallel edits in MarkupItem, ThemeItem and ApplicationItem drop the same kind of casts on find, findAll, findByWebModule and getObjectID, which fits that reading. Before relying on it, I still need to check the declarations of SkinDescriptorHome.find and SkinDescriptorInternalHome.findAll. If either one still returns a raw type, removing the cast will not compile.

I will only remove the casts on the results. The casts on the value from ResourceHomeFactory.getResourceHome stay, because that factory takes a Class, here loaded by name through classForName and cached in skinDescriptorHomeClass. It probably returns a general home type, so the home cast is still needed. I also won't change the lazy class caching or the raw List and ArrayList in createAll. Generifying those is a bigger change and would touch callers, and this pass is meant to remove casts only.

Behaviour should stay the same. A null from find still flows into the existing null checks, which throw OBJ_NOT_FOUND_1 for the reference lookup and OBJ_NOT_FOUND_AFTER_CREAT_0 after creation. In locate, a null still falls through to the unique-name lookup. An empty findAll still gives a zero-length array and an empty result list. One subtle point: with the casts gone, a ClassCastException can still come from these lines, through the cast the compiler inserts for the generic toArray result. If the typed signatures hold, that exception was never reachable anyway.

No runtime test should change outcome, since this is a compile-level cleanup. The things worth pinning down are these. The module compiles against the current home interfaces. The project's compiler settings give no new unchecked warnings. The existing tests for reference resolution, createAll, locate by ID and by unique name, and create-then-read-back still pass. That includes the not-found paths that throw the XmlCommandException messages named above.